TransferFragment's setupViews refers to its resources by raw integer IDs: the title string, the profile placeholder drawable, the "to user" format string and the highlight colour. These numbers are unreadable and break silently if resource IDs are regenerated. Each should refer to its named resource, the way the other screens are being updated.

Right now setupViews passes literal integers to getString, to Glide's placeholder and to ContextCompat.getColor. Nothing shows which resource each number means, and the numbers are only valid for one particular build of the resource table. If resources are added or reordered, these calls quietly point at the wrong string, drawable or colour, and the compiler cannot catch it. The fix is to use the generated R constants: R.string.gift_friend for the app bar title, R.drawable.img_transfer_profile for the placeholder, R.string.solroro_to_user for the formatted sentence, and R.color.transfer_highlight for the ForegroundColorSpan. The same cleanup is happening in ProfileFragment, DialogReportConfirm and others.

Behaviour should not change. The nickname still goes into the format string, and the spans still receive the sentence and the nickname. I still need to confirm that R is resolvable in this file. Several of the other files bring in kr.landebex.solroro.R with an explicit import, so I may need that import here too. I also need to check that each named resource exists with the type its call expects. A test should render the screen and check that the title text, the placeholder and the highlighted nickname colour are the same as before.